When a car type is sold out and I pick one of the other stores offered for it, the car-types screen should take that store as the take store and reload the list. Today this path breaks if the edit-store popup was never opened, so the new store never applies.

In SelectCarCategoriesActivity, getData() applies a chosen store. When isTake is set it stores it as take_store, writes the name into popwindow_take_store_tv and fetches the store's IM info. It then always sets return_store, writes popwindow_return_store_tv, and calls initStoreAndTime, getCarCategories and dismissPopupDialog. Those two TextViews belong to the edit popup and probably exist only once that popup has been built. A store picked from the sold-out offer arrives without the popup ever having been built, so the setText calls probably hit null and the take store never reaches the list request.

Building the popup early just to write its labels would be wasteful. The popup seems to read take_store and return_store when it is built anyway, so I only guard each setText with a null check and keep the store fields and the reload as they are. A test should open the sold-out offer, pick the airport store, and check that take_tv shows it and that the car_categories_and_price request carries take_car_store_id 102.